The push-notification click handling in XGPushReceiver calls the intent helpers through the opaque `c_2.x(...)` form, which says nothing about its purpose and is hard to read. It should use the readable Intent extension helpers that exist elsewhere. Routing must not change: type "2" still opens MainActivity at index 1, "3" at index 2, and "4" at index 3.

Right now, for types "2", "3" and "4", the receiver gets the current activity through `a_2.c()`, builds an Intent to MainActivity, and calls `c_2.x(intent, arrayOf("index" to N))` to attach the "index" extra before `startActivity`. The name `c_2.x` is unclear, and the call passes an array instead of spreading pairs. The same serialize package provides the `putExtras` extension, which reads as what it does. Another caller, RequireSelectRegionCallback, is moving to `intent.putExtras(*pairs)` and `intent.newTask()` at the same time, so this receiver should follow the same pattern.

I'll change the import to `com.drake.serialize.intent.putExtras` and write `intent.putExtras("index" to N)` for each of the three branches. The key and the values 1, 2 and 3 do not change, and neither do the surrounding `a_2.c()` calls. One thing to confirm is that the extra still goes in as an Int under "index", so MainActivity keeps selecting the same page. A test should check that each of types "2", "3" and "4" starts MainActivity with the expected Int index. Other leftover `c_2` usages probably need the same cleanup.